Sign-in is not wired into the comment screen or the places around it. Tapping "comment" or choosing reply on a comment while signed out does nothing: the check only asks whether a current user exists, and the jump to the sign-in screen is commented out. Publishing a dynamic and tapping the like control in the feed have the same stopgap. Now that the sign-in screen is part of the build, signed-out users should be taken to it from these actions, and all of them should decide "signed in" the same way the sign-in module does.

Today `HomeCommentActivity` handles `tvComment`, and the reply or at-reply actions (1 and 2) in the comment long-press menu, by testing `getApp().getCurrentUser() == null`. When that is true the branch body is empty, because the `LoginActivity.launch` call sits in a comment with a note that sign-in is not built yet. So a signed-out tap is silently swallowed. `LoginCheckListener` in the dynamic adapter and `sendDynamic` in `PublishDynActivity` follow the same pattern.

With `LoginActivity` now available, I import it and switch both branches to `!LoginActivity.isLoggedIn(...)`, restoring `LoginActivity.launch(this, null, null, null)`. I could keep the `getCurrentUser()` null check and only uncomment the launch. But the sign-in module probably owns the notion of being logged in, and it may consider more than whether a user object exists. Using its check keeps every entry point consistent. In the long-press handler the context has to be `HomeCommentActivity.this`, because it runs inside an inner listener. The signed-in path, `showReplyDialog`, stays the same. The same swap goes into `LoginCheckListener`, which casts the adapter context to `BaseBarActivity`, and into `PublishDynActivity`.

The adapter base class these screens use has also renamed its list methods, so the call sites need to follow. `setData` becomes `setList`, `addData` becomes `addList`, `remove` becomes `removeItem`, `getItem(i)` becomes `getItemAt(i)`, and `insert` at the end becomes `addItem`. That touches this activity's load and delete tasks, the load-more and reply listeners, `CommunityFragment`, and the existing test. Semantics should stay the same: page 0 replaces the list, later pages append and then notify, and deleting the last comment reloads from 0. A test should confirm that a signed-out tap on the comment control or a reply action starts `LoginActivity` and shows no reply dialog, and that the signed-in path still opens the dialog. The existing reply and delete assertions should keep passing with `getItemAt`.